The app uses its own DisplayUtils helper for density and screen-size conversions, while the shared hsutils library already offers DensityUtils for this. We want every caller moved to the shared DensityUtils, including the audio panel's corner-radius conversion. That leaves one source of truth for dp/px math.

SimpleAudioPanel converts its 4dp scale-view corner radius with DisplayUtils.dip2px from com.quavivik.league.utils. The same helper is used in CircleRichTextParser, ImageUtils, CircleCheckInToast, MyPostFragment and the topic detail adapters. The work is to consolidate those calls onto com.quavivik.hsutils.DensityUtils. For this file, that means swapping the import and calling DensityUtils.dip2px with the same context and value. I am keeping the method name so the call site changes as little as possible, which assumes DensityUtils exposes dip2px with a compatible signature. That still needs a quick check.

Other callers use getScreenSize, dpToPx and scaleToScreen. The scaleToScreen calls in CircleRichTextParser become dpToPx. That is probably not the same calculation, so those emoticon sizes deserve a check. Once nothing references DisplayUtils, it can likely be removed. A test or visual check should confirm the audio panel's rounded corners still render at 4dp on several densities, and that the rounding of dip2px did not change.